The view binding classes in app.binding, such as UserRelationListBinding, implement an interface called s4.a whose root accessor is named b(). They also look up child views through d_2.D, a helper in the androidx.camera.core package. Both names are unclear. Camera code has no place in plain layout binding, and nothing marks these classes as ordinary view bindings. I want these classes to be standard AndroidX view bindings that expose their root under the usual accessor name. Their lookups should go through the library's own child-view helper. Code that uses them should read plainly and depend on nothing unrelated.

Today UserRelationListBinding implements s4.a and returns rootView from b(). Its bind method fills a labelled missingId block by calling d_2.D(id, rootView) for idAppListRefreshStateView, idRecycleview, idSmartRefreshLayout and idTitleLayout, in that order. It breaks out as soon as one of them comes back null. The title view is taken as a plain View with no cast, and the nested TitleBarBinding is bound from it. The need comes from naming and dependencies, not from a logic fault. The interface and the lookup helper have unclear names, and the helper lives in a camera package that layout binding has no reason to touch.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each d_2.D call with ViewBindings.findChildViewById. I could write a local helper or call rootView.findViewById directly. Using the library's own types keeps these classes in line with what the view binding tooling produces and lets callers treat them as ordinary ViewBinding instances. The argument order flips: d_2.D takes (id, view) and findChildViewById takes (view, id). I have to swap them at every call site. I also want to confirm that findChildViewById searches only descendants of the root in the way d_2.D did. The casts, the lookup order, the null checks and the plain-View treatment of idTitleLayout stay as they are.

The same rewrite applies to the sibling bindings, including PopupChatroomBlockListBinding, AdminListPopupBinding and DecorationNormalBinding. DecorationNormalBinding casts its root to SmartRefreshLayout rather than looking it up. Every caller of b() on these classes probably has to move to getRoot(), and I still need to search for them. A test should bind a complete layout and check that getRoot() returns rootView and each field is populated. It should also remove each required id in turn and check that bind still takes the missing-id path for that id.